On the apply-rebate screen, an order id made only of spaces gets past the empty check and is sent to the server, and the server can only reject it. Whitespace-only input should get the same "type an order id" prompt that empty input gets. Also, after a second attempt the success and failure panels can both be visible at once. Only the panel for the latest result should show.

Today `applyRebateOrder` rejects the input only when `mOrderIdEdit.getText().toString()` has length zero. The comment there says it plainly: text of spaces passes the check and is sent trimmed, so an effectively empty id still reaches the request. I'll apply `trim()` to the length check. Whitespace-only text then hits the same toast with `activity_applyrebate_typeorderid`, and no wait dialog opens. The null comparison on `toString()` can stay as it is. The send path already trims, so non-blank ids behave as before. I'll update the comment to match.

The second problem is in the result views. `showApplySuccessView` and `showApplyFailView` each set only their own layout to VISIBLE and never hide the other one. A retry after a failure can therefore leave `layout_activity_applyrebate_fail` still showing under the success layout, and the reverse can happen too. The smallest fix is for each method to set the opposite layout to GONE before showing its own. A shared helper doesn't seem worth it for two lines. Tests should check three things: input of only spaces sends no request and shows the prompt; fail followed by success leaves only the success layout visible; and success followed by fail leaves only the fail layout visible.